The settings tab row code still uses the old position helper and the old name for the remembered click action. Other settings screens, such as the toggle list, already use the renamed position factory. This leaves two ways of computing a row's position and two names for the same action type, which is confusing and blocks removing the old helpers. The tab rows should use the current names, and row behaviour should stay exactly as it is.

Today `TabItemLambda` computes each row's `ItemPosition` through `ItemPositions.of(index, size)`, after touching `ItemPosition.Companion`. It also builds its remembered click handlers as `IndexedAction` instances: one with the view model, case 3 and the subscription for selection, and one with the subscription, case 4 and `editingState` for editing. `ItemComposable` already calls `ItemPositionFactory.positionOf(index, size)`, though it still touches `ItemPosition.Companion`. So this file is probably one of the last callers of the older API, and it keeps that API alive.

I'm switching this file to `ItemPosition.factory` and to `ItemPositionFactory.positionOf`, which the toggle list uses. The action class becomes `StateSetter`, with the same constructor arguments and case numbers. I'm not adding a local wrapper or keeping `ItemPositions` as an alias. That would preserve the split this work is meant to remove. The imports change to match: `IndexedAction` and `ItemPositions` go, `StateSetter` and `ItemPositionFactory` come in.

The surrounding logic stays as it is. The size is still read from `itemsState`. The selected flag is still a `contains` check on `selectedState`. The remember/update calls keep the same conditions, `changedAction` or the empty marker for select and `changedSubscription` or the empty marker for edit. Before the old types can be deleted, any other caller of them still needs a look. A test should pin down that first, middle, last and single-item rows get the same positions as before. It should also check that clicking a row and its edit action still dispatch cases 3 and 4 with the same captured values.